The three option handlers in the web trip dialog (save, show, delete) each store the dialog's controller in a local named `c`. That one-letter name makes the handlers harder to read and review. Give the local a descriptive name so each click handler reads clearly at a glance. The dismiss-then-act behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

In `WebTripDialog`, each of the three `setupItem` click listeners fetches `WebTripDialog.this.getController()` into a local `c`. It checks it for null, dismisses the dialog, then calls `onSave()`, `onSaveAndEdit(getActivity())` or `onCancel()`. The logic is fine. The name `c` carries no meaning, and it sits right next to a `View v` parameter, which makes it noisier still. The same cleanup is happening elsewhere, for example `host2` becoming `host` in `MapSearchFragment`. So I want consistent, self-explanatory names rather than any behaviour change.

I'll rename `c` to `controller` in all three listeners. I'm not pulling the repeated fetch-check-dismiss pattern into a shared helper. That would be a structural change mixed into a pure rename. It would also make it harder to keep the ordering that the existing comment relies on: dismissing first sends WEBTRIP_HANDLED before the controller action starts.

The null guard and the dismiss-before-action order must stay the same in every handler. The names are local to each anonymous class, so nothing outside the method needs to change. No new test is needed. Existing tests, if any, should still show that each option dismisses before invoking its controller method and does nothing when there is no controller.